The service classes are full of unchecked-cast suppressions and redundant casts on DAO results, for example in RightsService.getAllRights and listAllByRole. These clutter the code and hide real type warnings. The service layer should compile cleanly without them, and behaviour should stay the same.

In RightsService, getAllRights casts the result of rightsDao.selectAll() to List<RightsEntity>, and listAllByRole casts rightsDao.listAll() the same way. Both methods carry @SuppressWarnings("unchecked") to silence the warning. The casts only made sense when the DAO calls returned a raw or wider type. If the DAO is properly parameterized with RightsEntity, the calls already return List<RightsEntity>, so the cast does nothing and the suppression hides nothing useful. I still need to confirm RightsDao's generic declaration, because the plain assignment only compiles if it is typed. I drop both the cast and the annotation instead of keeping the annotation "just in case", since leaving it would mask future warnings.

The same pattern shows up in RoleService, LogService, UserService and HistoryService. It also appears in RightsRegitService, where a raw Iterator gets replaced by Iterator<Map.Entry<String, String>>. None of this changes runtime behaviour, including the isHave handling in listAllByRole. The check that matters is that the build compiles with no new unchecked warnings, and that existing tests still pass.